The loading dialog ignores the message a caller passes in. Whatever the code asks it to say, the dialog always shows the layout's default text. Callers need their own wording to show when they give one, and the default to stay when they pass no message.

In DialogHelper the loading method receives pMsg, builds mLoadingDialog as a Dialog with R.style.BaseDialog, and sets its content to R.layout.default_loading. It then sets cancelability and the cancel listener, but nothing ever reads pMsg. So the text in default_loading is all a user ever sees. The fix is to look up the message TextView (loading_msg) in the dialog after setContentView and set pMsg on it. I only do this when pMsg is non-null, so a null message keeps the layout's own text instead of blanking it. I probably still need to check that default_loading really has a TextView with id loading_msg, or the cast will fail.

A test should open the dialog with a message and assert the TextView shows it. It should also open one with null and assert the default layout text stays. Nothing else in the method needs to change. The handling of a null cancel listener stays as it is.